HomeActivity's shared static lists have misleading names. The list of installed apps is called `photos` and the list of app items is called `mediaItems`, even though neither holds media. Installapplication writes its app list into `photos`. The names should say that these hold apps, so readers don't misread what is shared between the two screens.

HomeActivity keeps two static lists. `photos` is an ArrayList<AppInfo> and `mediaItems` is an ArrayList<AppItem>. Both are replaced with fresh empty lists in onCreate and on every back press. Installapplication builds its `systemApps` list and assigns it to `HomeActivity.photos` in two places, right after it sets up the AppListAdapter and the LinearLayoutManager. Its doc comment also says the list is shared with `HomeActivity.photos`. The name suggests images, which is wrong here and makes the sharing confusing. I'm renaming the fields to `apps` and `appItems` to match their element types. This is a pure rename: assignments, resets and types stay the same.

In this file I update both assignment sites and the doc comment. The field declarations, resets and comments in HomeActivity change alongside. Other readers of `photos` or `mediaItems`, probably adapters or fragments, still need a look. Java won't compile with a stale reference, so a clean build is the main check. A test would only need to confirm that `HomeActivity.apps` is the same list as `systemApps` after loading.